In SegPackage.parse, the header size is first copied into a local variable, and that copy is then used for the minimum-length check, for copying the header, and for finding where the body and CRC start. Having two names for one fixed value makes the offset arithmetic harder to read and check. Parsing should refer to the header size in one way only, and its behaviour must not change.

Right now parse assigns HEAD_SIZE to the local headLength and uses only that local afterward. It drives the "less than min size" check, the size of headBytes, the arraycopy of the header, the bodyLength calculation (len minus header minus 4 when head.isCRC()), and the source offsets for the body and the CRC trailer. The local is never reassigned, so it is just an alias for the class constant. A reader who sees it may wonder whether the header length can vary, for example depending on flags in the head. I will remove the alias and use HEAD_SIZE directly at each place. That makes it clear the header is fixed and every offset counts from it.

Behaviour should stay identical. The comparison stays len < HEAD_SIZE, the same IOException message is thrown, and the readLength check I am not touching keeps its form. The offsets offset + HEAD_SIZE and offset + HEAD_SIZE + bodyLength match what they were. I will keep this to a small rename and leave out other cleanup. A round-trip test is worth having to pin it down: parse a buffer exactly HEAD_SIZE long, one shorter, and a CRC-flagged package at a nonzero offset, then confirm the body and end bytes are the same as before.